Snapshot and the other Realm models implement interfaces with unclear short names such as l_2, which don't match the proxy interfaces Realm generates per model. Each model should implement its own generated proxy interface, so the models line up with generated code and the doc comments stay accurate.

Today Snapshot extends RealmObject and implements Serializable and io.realm.l_2. Apart from the level setter, its fields are read and written through the short-named methods it takes from l_2. The name l_2 says nothing about which model it belongs to. It probably doesn't follow the package_Class pattern Realm uses for generated proxy interfaces, so the class is tied to a type that may not exist. I'm swapping the implements clause and the import for the Snapshot proxy interface and rewording the class comment to stop naming l_2. I'm keeping the short-named accessors and the warning that Contact binds the same names to other fields.

The other models need the same swap, along with Contact's setLevelValue comment. I still need to check that each accessor signature matches the generated interface. A build with annotation processing should compile, and a test should confirm that each accessor still reads and writes its own field.